In the chat session list, a row that once showed an external, deactivated or similar badge next to the contact name can keep that badge after it is recycled for a group chat, "my notes" or a contact with no address-book entry. Every row should show only its own badge.

The label reset currently happens only in one place. Inside the title block, a one-to-one session whose IMAddrBookItem has neither account status 1 nor 2 and is not external hides externalUserView. The other paths never touch the label: the my-notes branch, group sessions, and one-to-one sessions whose getAddrBookItem() is null. A RecyclerView row that first bound an external or deactivated contact therefore keeps the badge visible when it is reused for one of those sessions.

Adding a hide in each missing branch would be easy to get wrong again. Instead, I hide externalUserView once, at the start of the title block, and let the existing status and external branches make it visible again when it applies. I also update the comment to match. The status branches already use externalUserView without a null check, so it is probably always bound. Rows with a null title still skip the block, and I should check whether that matters.

A test should bind the external chat with Bea and then bind a group or my-notes session to the same holder. It should assert that txtExternalUser is GONE, and that rebinding Bea shows it again.